Several variable names in the GIF decoder say the wrong thing, which makes the code harder to read and maintain. The counter compared against `loopCount` is called `frameIndex`, though it counts passes through the animation rather than frames. The values copied into the output pixel array are called `index`, though they are colors. The names should match what the values hold, with no change in behaviour.

`GifDecoder` keeps a field named `frameIndex`. It is set to 0 next to `loopCount = 1` before `reset()`. Elsewhere it is incremented and checked with `loopCount != 0 && frameIndex >= loopCount`, which returns null when true. That is how the decoder stops after the allowed number of loops, so the field counts loops, not frames. Anyone reading the name would expect a per-frame position. In `overlayFrame` and in the disposal/copy loop, values read from `framePixels` are stored in a local called `index`, tested against 0 and written into `current`. Since they are written directly into the destination pixel array, they are colors at that point, not palette indices. I am renaming the field to `loopIndex` and both locals to `color`.

This is purely a rename. The comparisons, the zero test and the reset value stay exactly as they are. The field is private, so I expect no code outside the class to refer to it, though a search across the project is cheap. Existing decode tests should pass unchanged. If anything is worth pinning down, it is that a GIF with a finite loop count still stops after the same number of passes.